Test comments carry short scenario codes such as "E16:" in class Javadocs and "(F9)" inline. The codes mean nothing to a reader and lead nowhere. The comments should state plainly what each test covers, so the tests read without any outside key.

The Javadoc on AignatureActivityTest opens with "E16:" before "read and sign the class promise letter". An inline comment mentions the class teacher's 承诺书 lists "(F9)", in the spot where the test checks that promissStatus on classUsers cu1 becomes 1. PersonalMessageActivityTest has the same kind of prefix, "L2:". These codes are probably left over from some internal numbering. Nothing in the code resolves them, so they only add noise. I am dropping the code and keeping the sentence, capitalising where the code opened it.

Other tests probably use the same convention, and I want to sweep them all so the style stays consistent. This is comment-only work. The assertions on trainclassId, userId and promissStatus stay as they are, so test behaviour does not change. Checking that the suite still compiles and passes is all the verification it needs.